Two problems need fixing. Any user who can read product prices can also change a product's sale price, because saving a price checks only the read right on program 1039. It should also require the alteration right. Separately, a user linked to no company gets an error from the stock position request instead of an empty list.

In the product service, postPrecoProduto checks isAcessoNaoPermitido with function 1 on program 1039, which is the same check used for reading prices. A read-only user such as "leitor" can therefore post a new salePrice. The fix is to keep program 1039 and ask for function 4, the alteration function, instead. I prefer this to adding a separate program code, because the price screen is the same program. The test should have "leitor" get a 200 on a GET of the product search and a 403 on the POST. It should also confirm that no row appears in tab_preco_venda for cod_item 201 dated today, so the refusal comes before any write.

In EstoqueRepository, the stock position builds valuesToInsert from the user's companies and then runs native inserts into tmp_processamento. When the user is linked to no company the string stays empty, and the resulting SQL probably fails. I return an empty list early when valuesToInsert is empty. The test checks a 200 status and an empty data array for "leitor". The existing assertion that tmp_processamento is left empty still has to hold.